The S19 parsing and checksum code in the LanveTecView2 window carries dead leftovers: a bare S19data.size() call whose result is thrown away, and a local CRC sum in soma_calcula that is never read. There is also a fully qualified java.util.Vector in initSerialIcBox. Tidy these up without changing behaviour.

In the parsing method, S19data.size() is called once on its own and the result is ignored. The very next statement calls it again to set seq, so the first call does nothing. In soma_calcula, each two-character hex pair is parsed into valor and added to both a local int CRC and the field crc_acumulador, which is masked with 0xffff. The local CRC is never read, so only the field matters. I'm dropping the stray call and the local, and keeping the loop bounds, parsing and masking exactly as they are.

initSerialIcBox spells out java.util.Vector while Iterator is used bare. I'll use the short name Vector, but I still need to confirm that java.util.Vector, or java.util.*, is imported, or add the import. Otherwise the file won't compile. A regression test should check that crc_acumulador still wraps, for example 0xFFFF plus 0x02 gives 0x0001, and that the parse result and seq are unchanged for a sample S19 file.